The countdown display in CountDownManager reads the calendar with bare numeric field codes (11, 12, 13), and its parameter is named just "l". A comment has to explain what each number means. The code should say which hour, minute and second fields it uses, so readers do not have to decode numbers. Behaviour must stay exactly the same.

Right now updateDisplay(long l) sets the calendar to the given time. It then formats calendar.get(11), get(12) and get(13) through the "00" twoDigitFormat into s, s1 and s2. A comment maps those numbers to HOUR_OF_DAY, MINUTE and SECOND. I'll replace the magic numbers with Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND, and rename the parameter to millis. The comment can then drop the field-number mapping. It keeps only the useful points: HOUR_OF_DAY runs 0–23, so 13 hours shows as 13, and the two-character format guarantees charAt(0) and charAt(1) exist. I'm keeping HOUR_OF_DAY rather than switching to HOUR, because HOUR would wrap at 12 and change what the display shows.

The constants have the same values, so the output is unchanged. I don't need a new import as long as the file already refers to Calendar by name, which it probably does, but I should confirm it. The same cleanup is happening elsewhere for Volley request methods, colors and SharedPreferences modes. A test should check that a time such as 13:05:09 still produces the digits 1,3,0,5,0,9 in the images and texts.